When a user has run out of likes for the day and taps like on a matching card, nothing visible happens. The app should keep the time the limit ends and open the matching-limit countdown screen, so the user knows why the like did nothing and how long to wait. Separately, bookmarking has no end-to-end test. Swiping a card up should bookmark it, the bookmarks list (reached from the dialogs screen for a VIP account) should open that user first in matching, and swiping down there should remove the bookmark.

Today `MatchResultConsumer` casts the value to a `Result`, reads its result as a `String`, and opens `Screen.MATCH` only when that string is non-null and not empty. Any other response is dropped. A like that the backend refuses because the daily quota is used up arrives as exactly such a response: no match string, plus an error. So the user taps like and gets no feedback. The consumer has to tell a throttled like apart from an ordinary like that produced no match.

The smallest fix is an `else if` branch in the same consumer. When the result is empty and `response.getError()` equals `Error.MATCHING_LIMIT`, it navigates to `Screen.MATCHING_LIMIT` with `Unit.INSTANCE`, because the countdown screen takes no payload from here. I keep the existing match check first, so a real match still wins, and any other empty result still does nothing. I prefer this to a separate error path in the view model, which would split one response's handling across two places. The expiry also has to be written to preferences under `matching_limit_expires` as seconds since the epoch. That probably happens where the response is parsed, and I still need to check that this write happens before navigation, so the countdown has a value to read. I also need to confirm that `Screen.MATCHING_LIMIT` is routed to the `dalneNexFragment` destination.

For the test I log in one user with one candidate and wait until the candidate's card shows. I then set the test backend's `likesPerDay` to 0 and tap the like button. I restore it to 100 in a `finally` so a failure cannot leak into later tests. The test should pin two things: navigation reaches `R.id.dalneNexFragment`, and the stored expiry is more than an hour past the current time in seconds. The bound only asserts that a real future limit was stored, not an exact value.

The bookmark flow needs more setup. The bookmarks list is only open to VIP accounts, so the user has to be made VIP on the test backend first. In matching, `avatarImage` acts as the up-swipe button, and I assert the bookmark through the backend by counting `results` from `v1/bookmark` rather than trusting the UI. After that, the vertical swipe blocks the buttons for 900 ms of wall-clock time, not Robolectric clock time. Idling the looper is not enough, so the test sleeps a real second before tapping `dislikeButton` to reach the dialogs screen.

From the dialogs screen, `friendTypeTwo` opens `R.id.bookmarksDialog`. That list lives in a `DialogFragment`'s window rather than the fragment's own view, so I need a helper. It walks `getParentFragmentManager().getFragments()` of the shown fragment and returns the first dialog's decor view. The tap has to go to the row, which is the grandparent of the "Zoya 45" text, not to the text itself. The test then waits for `R.id.matchingFragment` with Zoya on screen, which pins that the picked bookmark comes first. In that context the same `avatarImage` button swipes down, and the bookmark count must drop to 0.

I idle the main looper for a second before each tap so pending animations and navigation settle. Otherwise clicks can land on views that are still transitioning. The new test and helpers need the `DialogFragment`, `Fragment` and `DialogsBinding` imports.